Game settings are saved and loaded through a separate opener rather than the preferences-file opener in PriorityComparator. That opener also looks for the cache directory, the user's home directory and the build type in different places from the ones the rest of the client sets up, and it returns its own file type. The preferences file could therefore end up in a different place from the one configured at startup. Settings loading and saving should go through this one opener. It should find the preferences file in the configured cache directory and the configured home directory, and return the same file handle the other file code already uses.

Today openPreferences builds the primary path from CachePaths.cacheDir. It picks the "_rc" or "_wip" legacy suffix from BuildInfo.buildType (scaled by 865579959) and builds the legacy path from UserPaths.homeDir. It returns a RandomFile. The lookup order is fine. It tries the cache-directory file if it exists, swallowing an IOException. Then, unless skipLegacy is set, it tries the legacy "examplesoft_<game>_preferences..." file in the home directory. As a last resort it opens or creates the cache-directory file, turning any failure into a bare RuntimeException. The problem is where those values come from. ClientStorage assigns the configured root to CacheUtil2.cacheFile, and the startup code in Language fills HomeDirectory.path. Elsewhere, StreamBuffer already writes through FileHandle. So this opener probably reads holders that nothing configures, and it hands back a type no caller wants.

I am rewiring the opener rather than adding another one beside it. I want it to read CacheUtil2.cacheFile, HomeDirectory.path and Revision.number, and to construct FileHandle with the same "rw" mode and 10000L limit. The branch structure, the suffix rules for values 33 and 34, and the fallback order stay as they are. I keep the 865579959 multiplier on the build number exactly as written. I have not yet confirmed that Revision.number stores the value in the same scaled form, so that still needs a check.

The callers change with it. GameSettings.saveDefaults passes skipLegacy true, and loadFromFile passes false. Both should call PriorityComparator.openPreferences and hold a FileHandle, and loadFromFile should size its buffer with FileHandle.length. The check byte matters because the opener throws IllegalStateException when check is at most 1, on the existing-file path, on the "_wip" path and before the legacy lookup. The values 24 and 70 clear that. Any remaining users of the old opener, or of RandomFile with this method, still need a look.

A test should set the cache root via ClientStorage and confirm that the preferences file resolves under it. It should check that, with skipLegacy false and no cache file, an existing legacy file under HomeDirectory.path is opened, with the "_rc" or "_wip" suffix when the build number calls for it. With skipLegacy true, the legacy file must be ignored and the cache file created.